The request flag read as isCancelled()/setCancelled() does not mean cancellation. Callers use it to pick off-line cache lookup and storage, retry counting, and failure on a full cache. Because the name misleads readers, it should be renamed to say what it does, with no change in behaviour.

In RequestWorkerThread the retry loop stops on any code other than -1 or once the request is done. When an attempt fails and the request does not report isCancelled(), the failure adds an extra unit to attempts. With a limit of 2, such a request gets one try. The same bit goes to CacheManager.openForWrite, findEntry and getCachedEntry. HttpConnection uses it to decide whether a body that finds no room rethrows, and its comment already calls that "the offline cache". SubscribeFetchTask, ImageTask and the lowQuality path set it from flags that have nothing to do with cancelling. So it is a cache mode flag with a misleading name, probably kept from older code. The owner's own owner.cancelled field sits right beside it, which makes mixing them up easy.

I will rename the accessor, the setter, its parameter and the constant together, and leave bit 1 << 7 as it is. Every caller and the comment in this loop has to change with it. A test should check that a -1 gives two tries when the flag is set and one try when it is not.